On the bound-goods screen for a big code, scrolling to load more goods moves the page counter forward before the request goes out. If that request fails, times out, returns nothing, or returns an error code, the counter stays moved forward. The next load-more then asks for the page after the one that never arrived, so a page of goods is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In `onLoadMore`, when `isLoading` is false, the code sets `isLoadMore` to true, increments `pageIndex`, and calls `loadGoodsList`, which sends request 117. The comment there even says the page is not taken back on failure. There are four failure exits for 117. The response handler has two: a null `GuoGuangTemplate`, and a non-success code. The general error callback is the third and the timeout callback is the fourth. Each of them only resets `isLoading`. That leaves `pageIndex` one ahead and `isLoadMore` still true.

I want one small helper that all four paths call. If `isLoadMore` is set, it decrements `pageIndex` and clears `isLoadMore`. It always resets `isLoading`. I'm tying the rollback to `isLoadMore` rather than undoing the increment every time, because a failed first load or refresh never incremented the page and must not push it below its start. Moving the increment until after a successful response would be the other option. But the request probably reads `pageIndex` when it is built, so that would mean reworking how the request gets its page. Undoing on failure is the smaller change.

The error and timeout callbacks keep the existing split, where 117 touches only list state and 120 touches only `isUnbinding`. The comment in `onLoadMore` needs to say the page is now taken back. One thing to check is whether a refresh can start while a load-more is still in flight and change `pageIndex` in the meantime. If it can, the rollback could undo the wrong value. A test should make a load-more fail each way (null body, error code, error callback, timeout) and assert that `pageIndex` returns to its prior value, `isLoadMore` and `isLoading` are false, and the next load-more asks for the same page again. It should also check that a failed initial load leaves `pageIndex` unchanged.